The shared loading-dialog helper in the utils package is called CustomeroadingIndicatorDialog, which is a misspelling of "Custom Loading Indicator Dialog". The typo makes the class hard to find by search and looks sloppy everywhere it is used. RegisterActivity, NewLoginActivity and SettingActivity all show and dismiss it around their network requests. It should be renamed to its intended spelling across the codebase. Behaviour must not change: the same dialog appears and disappears at the same moments, and the project still compiles with no leftover references to the old name.

The helper is a small utility class in com.dorronor.shbstaff.utils. It holds a static ProgressDialog and exposes static showProgressDialog(Context) and dismiss() methods. Its doc comment calls it the one loading dialog shown while a request runs. The problem is only its name, CustomeroadingIndicatorDialog, which misspells "Loading". It is a mechanical rename, with nothing wrong at runtime.

The class file is renamed and the declaration becomes CustomLoadingIndicatorDialog. Java requires a public class's name to match its file name, so the class and file must change together, and every caller has to change at the same time or the build breaks. The callers I need to update are RegisterActivity, NewLoginActivity and SettingActivity. In each, the import line and every call site switch to the new name.

In RegisterActivity there are several spots. requestCity shows the dialog before calling httpCityRequest on "staff/data/city" and dismisses it in both the success branch and the failure branch, and also in onFailure. The community-response handler dismisses it after pvOptions1.show() and on the error path. The "staff/entry/combine" registration call shows it beforehand and dismisses it on success, on a non-success code, in the catch block, and in onFailure. Every one of these keeps its position and arguments; only the class identifier changes.

I considered keeping the old class as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but it is not worth it here. The class is internal to the app, and I can update every call site in one pass. A forwarding shim would also raise a question the static dialog field makes awkward: which class owns the single ProgressDialog? Two classes could each hold their own field, so a show through one name might never be dismissed through the other. A clean rename avoids that entirely.

Two edge cases need care. First, I should search the whole project for the old spelling, not just these three activities. Other activities, fragments or adapters may also import the helper, and string-based references would not be caught by the compiler. Those could sit in ProGuard keep rules, reflection, or layout and manifest entries, though a utility like this probably has none. Second, I should leave existing dismiss-path quirks exactly as they are. In RegisterActivity's registration success path, finish() runs before dismiss(). Reordering that is outside the scope of a rename and could subtly change behaviour.

For testing, the compiler does most of the work: a successful build with zero references to CustomeroadingIndicatorDialog confirms completeness. Beyond that, a quick check of each flow is enough: login, the city picker and registration in RegisterActivity, and account loading and logout in SettingActivity. Each should still show the spinner while the request runs and clear it afterwards, on both success and network failure. If there is a unit or instrumentation test around the helper, it should only need its reference updated.